Several Robolectric test classes each carry their own private copies of the same two small helpers. One reads the text of a view by id from an activity. The other reads the message of the most recently shown AlertDialog. CaptureTest also has its own helper that clicks a button on the latest dialog and then settles. Other tests inline these casts and shadow calls directly in their assertions. The duplication makes the tests noisy and lets the copies drift apart. These helpers should live once in the shared test support, and every test should use that one version.

Today CloudTest, CaptureTest, TangoCaptureTest and BillingTest each define private helpers to read a view's text or the latest dialog's message. The text helper casts `findViewById(id)` to TextView and calls `getText().toString()`. The message helper casts `ShadowDialog.getLatestDialog()` to AlertDialog and reads the shadow's message. BillingTest's version takes a PurchaseActivity rather than any Activity. Elsewhere in BillingTest, SettingsTest and ExportTest the same expressions are written inline. ExportTest also clicks the positive button and settles by hand, which repeats CaptureTest's private clickDialog. AppTestSupport already holds the shared statics such as settle, clickText and signIn, so it is the natural home.

I'll add text(Activity, int), message() and clickDialog(int) to AppTestSupport. They take the AlertDialog and ShadowDialog imports there and use the TextView type, whose import still needs a check. I'll then delete the private copies and static-import the shared ones. Taking Activity instead of PurchaseActivity covers BillingTest's options screen and mMyPlans alike. The inline myPlans buy_text_view lookup collapses to text(mMyPlans, R.id.buy_text_view). SettingsTest keeps its one-argument text(int), because many call sites rely on it. I'll only make it delegate to AppTestSupport.text(mPrefs, id), rather than rewrite every caller. The once-private helper names now resolve to the same-named AppTestSupport statics, so their call sites stay as they are.

One subtle point is that message() now always calls toString(). SettingsTest's inline assertions compared a string resource with the shadow's raw getMessage() CharSequence. With assertEquals(Object, Object), a non-String CharSequence could differ from the string even when the text matches, so routing them through message() makes the comparison explicit. Also, clickDialog throws InterruptedException because settle does, so its callers must already declare it. ExportTest's test method probably already does, since it called settle directly.

After the helpers are gone, the unused AlertDialog, TextView and ShadowDialog imports in those test files have to go too. ExportTest and CaptureTest still reference AlertDialog.BUTTON_POSITIVE and the like, so their AlertDialog import may need to stay; I'll check that. No new tests are needed. The existing assertions on the PurchaseHelpSubscriptions, FTPError and IndustriesMissingMessage dialogs and on the buy text must still pass, because the values they check have not changed.